The incident view model still points at an API interface and method names that the rest of the app no longer uses. Other screens call the fleet service with its current method names. Incident reports should load through that same service so this screen compiles and behaves like the others.

IncidentViewModel imports ApiService from app.client.core.network and holds it in the public field apiService. It loads the list of parent incident reports with getParentIncidentReportsByPath(url, request). The neighbouring view models and fragments are moving to FleetService, which uses different method names such as getChangeLocation, getInspectionList and getParentIncidentReportBy. That leaves this class out of step with them and probably unable to build. I'll swap the import and the field type to app.callbacks3.FleetService, and switch the call to getParentIncidentReportsBy with the same url and request arguments.

I'm keeping the field name apiService. IncidentViewFragment reads viewModel.apiService, so renaming it would ripple outward for no gain. The Rx chain, schedulers and observer stay exactly as they are. I still need to check two things. First, that FleetService's method returns Single<List<ParentIncidentReport>>. Second, that wherever apiService is assigned, presumably through ApiClient, it now hands back a FleetService. A test should confirm that the list request sends the same url and body as before and still posts its results to the live data.